The confirm dialog and the other app dialogs (privacy, save-config, detainment, challenge note) depend on generated data-binding classes just to reach a few text views and buttons. They bind no data, so the dependency buys nothing and ties them to data-binding code generation. The wanted outcome is that these dialogs inflate and fill their layouts without generated binding classes, while showing, hiding and wiring their title, content and two buttons exactly as they do today.

CommonDialog inflates common_tip_dialog through DataBindingUtil into a CommonTipDialogBinding and keeps it in mBinding. onCreateView sets the root background to transparent. setUiBeforShow then uses mBinding.apply to reach tvTitle, tvContent, tvCancel and tvConfirm. Those fields are plain view lookups, with no variables or observables, so I can drop the binding. I'll keep the inflated View in a lateinit root and inflate it with layoutInflater.inflate(R.layout.common_tip_dialog, null, false). In setUiBeforShow, a run block looks up the four TextViews by id. That keeps the same local names, so the body below is untouched: hiding the title when it is empty, content defaulting to "", and the shake-proof click listeners.

I considered view binding, but it would still be generated code, and plain findViewById keeps these dialogs free of any generated class. The ids I look up need to be checked against the layout: tv_title, tv_content, tv_cancel and tv_confirm. PrivacyDialog inflates the same layout, and SaveConfigDialog, DetainmentDialog and ChallengeNoteDialog follow the same pattern with their own layouts, so they get the same treatment. Once nothing references the binding classes, the layouts probably don't need their layout wrappers and the build may not need data binding, but both still need a look. A test should show the dialog with an empty and a non-empty title and check the title's visibility, the content text, and that each button's callback fires.